The passwordless sign-in screen still logs its impression through the old analytics logger call. Other screens are moving to the shared analytics event logger in app.analytics2. This screen should log "passwordless_sign_in_impression" the same way, with the same common attributes those screens use.

Right now PasswordlessSignInFragment imports app.analytics2.KinnLogger. It logs its impression with KinnLogger.logEvent and passes KinnLogger.commonProperties(context). Each sibling screen builds its base attributes with a differently named helper: baseProperties, defaultProperties, baseParameters, defaultParams, eventProperties. The analytics entry point being adopted is EventLogger, which offers logAnalyticsEvent and buildCommonAttributes. I import EventLogger under the alias KinnLogger so the call sites keep reading the same. That matches how the sibling fragments and SearchBarController are being changed.

The event name stays "passwordless_sign_in_impression". The comment about logging again on every view creation still holds, because the call stays in the same place. The attribute set may differ from what commonProperties returned, so that needs a look. A test should check that one view creation sends exactly one event, with that name and the common attributes.